Fragment transactions for list and game screens are created through a layout helper named AnimalLayoutHelper, and two copies of it exist, one in the helper package and one in the layout package. Callers should instead use one shared fragment utility, so that transaction creation lives with the other fragment compatibility code.

ListFragmentLauncher gets the fragment manager from a FragmentHost context and calls AnimalLayoutHelper.createTransaction(manager, manager). It then adds ListFragment.newInstance(9) into anim_frame under the "ListFragment" tag and pushes that tag onto the back stack. The transaction factory has nothing to do with animal layouts. Some listeners import AnimalLayoutHelper from helper and others from layout, so the same operation is spread across two places. Moving createTransaction into ui.compat.FragmentUtils gives every caller one home for it.

In this file the call site keeps the same arguments and only the import and class name change. The container id, the list number, the tag and the back-stack handling all stay the same. The other listeners and SceneTaskRunnable3 need the same swap. I still need to check whether any remaining caller refers to either old class before either one can go. A test should confirm that the transaction still adds the fragment with the "ListFragment" tag and records it on the back stack, so that Back pops it.